The search screen's view bindings expose their views under single-letter names such as D, E, F, G, H, I, J, K, L and M, and the layout ids match. The wiki header binding does the same. Code and tests end up reading like `b.L.getVisibility()`, so a reader has to keep a mental table to know which one is the search box, which is the no-result view and which is the result list. The fields and view ids should carry descriptive names that say what each view is, so the activity and its tests can be read and maintained without that lookup. Behaviour must not change.

Right now SearchActivityBinding holds fields D through M, and the constructor looks each one up with root.findViewById using an id of the same letter. SearchHeaderBinding does the same with D, F, G, H, I and K. SearchActivity relies on those letters. J is cancel, K clears the history, D is the editor whose IME_ACTION_SEARCH starts a search, and M is the XRecyclerView the header is inflated into. The comments describing the no-result logic have to say "the L view" because nothing better is available. SearchActivityTest works against the same letters: it types into D, counts rows in M, checks that F, M and L switch visibility, and finds header children by R.id.K, R.id.I, R.id.H, R.id.D and R.id.G.

The trouble is readability, not behaviour. The letters give no hint of what the views are. They also clash between the two bindings: in the activity layout K is the clear-history control, while in the header K is the wiki title. H is the history title in one and the toggle in the other. That makes both mistakes and reviews easy to get wrong. The fix is to rename the fields after their roles: etSearch, historyFlowLayout, searchPanel, hotRecyclerView, historyTitleLayout, tvHotTitle, tvCancel, tvClearHistory, tvNoResult and resultRecyclerView for the screen, and relatedFlowLayout, wikiLayout, tvRelatedTitle, tvToggle, tvWikiDescription and tvWikiTitle for the header. The layout ids get the same names.

One option is to rename only the Java fields and keep the letter ids in the XML. That would leave the tests still using R.id.K and R.id.H on header views, so the confusion stays where it is most likely to bite. Renaming the ids too keeps the field name and the id identical, so each findViewById call reads as a plain match. The class comments then list roles instead of letters.

The renames touch several places. The two layouts need their android:id values changed; I still need to check whether the id letters are used anywhere else, such as other layouts, styles or code, because R.id.D and similar may be shared across screens. SearchActivity changes wherever it calls getDateBingLay(), including the listeners, the header inflation and the XRecyclerView setup. Any code reaching into headerBinding fields needs to follow. The TreasurebookAct header binding appears to have letter fields as well, with F for the category list and E for its title. Its test moves to categoryRecyclerView and tvCategoryTitle, so that binding and its layout probably get the same treatment.

The risk is a silent mismatch. If a layout id is renamed but a binding still looks up the old id, or two views end up with the same id, findViewById returns null or the wrong view. That would only show up at runtime.

The tests should stay as they are, with only the names replaced. They must still confirm the things they check today:
- The hot grid fills with six items in two spans.
- A search hides the panel, shows the results with a header, and highlights the keyword in the description.
- A query with no match shows only the no-result view.
- History is listed newest first.
- Clearing history hides its title and list and empties it on the backend.
- The related entries toggle starts at 展开 and collapses back when switching searches.
- The no-result view appears only after both answers come back empty, whichever arrives first.

Because every assertion is the same, passing tests show the rename hooked up the right views.